The profile and account screens have no end-to-end coverage, and some of those paths misbehave. For a user with no birth date saved, focusing the birth date field crashes. After the phone and address are saved, the address is not kept in the locally cached user, so the screen can fall back to the old value. The settings screen can show a stale idle limit instead of the one stored on the account. Deactivate or delete could run after a password check that was started somewhere else. Each profile job should work against the fake server and be covered by tests.

Right now the test class covers sign-in, the profile hub and changing the password. The password helper opens Settings itself and then fills in the three fields. Nothing exercises the photo picker, the basic, contact and additional info tabs, the idle limit, deactivate or delete, the groups tab, the user's own threads, or sending a connection request. I want one test per job, each driving the real screens against the fake server and then checking what the server stored.

Walking these paths turns up bugs that need fixing first. In BasicInformation, the birth date field is filled by calling TimeAgo.convertDateOfBirthToDate on loggedUser.dob. The picker opened on focus then receives date!!, and date is null when no dob is stored. A fresh user therefore crashes there. I'll skip the conversion when dob is null and pass date.orEmpty(), so the picker opens on today. The birth date test can then pick 1990, month index 4, day 7, tap male, save, and expect "1990-5-7" and "M" on the server.

The UserProfile response handler copies first and last name, dob, phone, bio and file into the cached user, but not address. After a save, the cached user still holds the old address, so the contact field can show it again. Copying address there fixes that. The test should assert both the server's stored value and that the field ends up showing "Havnegade 4".

AccountSetting's inActivityTime falls back to a Hawk value and then to 5 when no argument is passed. It never looks at the limit stored on the logged user. I'll read loggedUser.inactivityLimit first and keep the Hawk value as the next fallback. The test expects the field to start at "30", which I take to be the fake server's default. It then sets 2, waits for the server to store 2, touches the dashboard, and advances the main looper by two minutes. The user should land on MainActivity with no tokens left. A second test sets 0: it should show value_greater_zero and leave the stored limit at 30.

The deleteOrDisableProfile observer acts on any non-null result. That result is probably shared with other password prompts, so a check started elsewhere could deactivate or delete the account. Rather than resetting the shared value, I'll add a closeAccountAsked flag that is set only in the delete and deactivate click listeners, and the observer will require it. That keeps the change local to the screen that asks. The tests go through the account sheet and answer the MaterialDialog password prompt. Deactivating should leave the user inactive but not deleted, with no tokens. Deleting should mark the user deleted and end on SignInFragment. A wrong password should toast pasword_does_not_match and leave the account active.

For the test code, I'll pull the Settings navigation out of the password helper into its own settings helper, since the idle tests need it too. I'll also add small editing and save helpers that toggle edit mode from the toolbar menu. For the list checks, a rows helper will gather the TextView texts of each RecyclerView row. The groups test asserts that the admin_of header comes before the user's own group, and that other_groups comes between it and the other owner's "Cardio Team". The threads test looks for the posted description. The connection test opens "Per Vang", taps add friend, and expects a "request" friendship on the server.